In the screen view tracker, the code that caps sends at five per day uses misleading local names. The string read from the "adrop_pages_invoke_list" preference is called `date`, though it holds a JSON list. The calendar built from the last recorded timestamp is called `aDayAgo`, though it is that timestamp's own day. Rename them to match their contents, with no change in behaviour.

The daily limit check reads the stored invoke list from `store.prefs` and parses it into `prevInvokeList`. It then takes the last entry as a Long, `latest`, and compares that entry's year and day of year against today's. If they differ, it removes "adrop_pages_invoke_list" so the count starts over. The variable holding the raw preference string is named `date`, which suggests a single date value rather than a serialized JSON array. The calendar set to `latest` is named `aDayAgo`, which suggests a time offset that the code never computes. Both names make readers think the comparison is something other than "is the last send on the same calendar day as now".

I'll rename `date` to `invokeListData` and `aDayAgo` to `latestDay`, updating every use within the block. I'm keeping the year/DAY_OF_YEAR comparison exactly as it is and not reworking it into millisecond arithmetic, because this is only about readability. Both names are locals, so nothing outside the function needs to change. Existing tests of the same-day reset and the limit should pass without modification.